Web logs are buffered in a static list and flushed every ten seconds by a scheduled job. Request threads add to that list while the scheduler swaps it out, with no coordination, so entries can be lost or the list corrupted under load. When a batch save fails, the whole batch is dropped. Logs added concurrently and logs from failed saves should both survive into a later flush.

Right now addWebLog calls pendingLogs.add from request threads with no locking, and saveWebLogs reads pendingLogs, reassigns the static field to a fresh ArrayList and saves the old one. A thread can add to the old list after it is captured, or interleave with an unsynchronized ArrayList.add, so an entry can miss the batch or the list can be damaged. If webLogService.save throws, the catch only logs the error and that batch is lost. I'll make addWebLog static synchronized and do the swap inside synchronized (WebLogSaver.class), which is the same monitor, so adding and swapping can't overlap. The save itself stays outside the lock so request threads don't wait on the database.

For failures I'll declare logs before the try. In the catch, if a batch was captured, I put it back at the front of pendingLogs under the same lock, so it keeps its order ahead of newer entries. The size() logging and isEmpty() check still read without the lock; that is only a rough check, and a missed entry goes out on the next run. If the save keeps failing, the list grows with no limit, which may need a look. A test should add logs while a flush is running and check that none are lost, and should make save throw and check that the batch is written on the next run.